The survey form keeps answers the user has taken back. On the multi-select questions (the BALF, energy and DRR checkbox groups), ticking a box, saving, then unticking it still records the old label. So the saved record claims answers the respondent withdrew. Restoring the q7 BALF radio answer walks the wrong group's child count and can miss buttons or crash. Closing a record before a GPS fix arrives leaves location updates running after the screen is gone. Saved answers should match what is ticked at save time, q7 should restore reliably, and a closed record should stop asking for location.

Today each multi-select block fetches its CheckBoxes and, for every ticked one, copies the label into the matching static field on QuestionAnswerConstant, such as q10balfcheckbtn1 through q10balfcheckbtn10. Nothing touches a field whose box is not ticked. The comment above the q1enrg block says this outright: an unticked box leaves its field as it was. Those fields are static and outlive each pass through this code, so a label written on an earlier save survives after the box is unticked. Later it goes into the database. That is the stale-answer bug, and it affects every checkbox group here: q10 to q13 BALF, q1 and q2 energy, q1 and q2 DRR.

One fix is to give each if an else that empties its field. That means dozens of extra branches, and it is easy to miss one. I'll blank every field in a group first, with one chained assignment to the empty string, and leave the existing if blocks alone. Any box still ticked then writes its label again. Any box not ticked ends up empty. The result is the same either way, and a reviewer can check each group against its box count at a glance. I also need to rewrite the two comments that describe the old behaviour, because they would now be wrong. One is the multi-select note on q10, which says nothing is written when no box is ticked. The other is the q1enrg note.

For q2drr the clearing has to sit right after chk11drr is fetched and before its first if. It has to cover q2drrcheckbtn1 through q2drrcheckbtn10. I should confirm that QuestionAnswerConstant declares each field I assign. A typo in a chain of this length would only surface at compile time, so it is worth a second look.

The q7 restore loop builds q7radiog but bounds its loop with q6radiog.getChildCount(). If q6 has more children, getChildAt returns null, and the cast followed by getText throws. If it has fewer, the trailing q7 buttons are never compared. The fix is to use q7radiog's own count.

For GPS, the activity registers locationListener with locMgr. It probably removes the listener once a fix arrives. A record discarded before that point keeps the registration alive after the activity finishes. I'll override onDestroy and call locMgr.removeUpdates(locationListener) after super.onDestroy(). If updates were already removed after a fix, removing again should be harmless. I should still check that locMgr is always assigned in onCreate, since a null there would crash on destroy.

In other files, the email intents pass EXTRA_EMAIL as one array element holding a comma-joined string. Mail clients then treat it as a single malformed address, so each address should be its own element. That is independent of this file but worth fixing alongside.

Tests should pin down three things. First, in the questionnaire flow, tick a q12 box and let it be saved, then untick it before the final save. The stored q12balfchk must then be all empty fields joined by the separator, with no leftover label. Second, the DRR arrays must still split into the expected number of fields. Third, the discard test should build the activity through a controller. It should assert that exactly one location listener is registered after the record is discarded. After controller.destroy(), the listener list on the shadow LocationManager must be empty.